SolnoRel now holds a WiFi server socket and a Bluetooth server socket, but the tests start SolnoRel and never tear it down. Those servers probably stay open into the next test and make it fail or behave unpredictably. Each test that starts SolnoRel should shut it down when it finishes.

The test for four tabs and the welcome tab builds SolnoRel with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever takes it down. It pauses the WelcomeTab controller, but SolnoRel never gets onDestroy. SolnoRel now has mWifiServer and mBluetoothServer, and HOST_PORT is a fixed number. If destruction is where SolnoRel closes these, which I still need to check, a later test in the same JVM could find the port already bound.

I'll keep the ActivityController from setup() and read the activity through controller.get(). At the end of the test I'll call controller.destroy(), after tab.pause(). An @After is not needed because only this one test builds SolnoRel. PadTest, VideoTabTest and WelcomeTabTest need the same treatment in their @After methods. A good check is to run the tests in sequence and confirm each one can start SolnoRel again without a bind failure.